Forced logouts don't go through one shared path. When the face-verification callback sees an expired ticket, it sends the driver back to login with its own call. Settings, push, the JS bridge and the main screen each do the same with different calls. Every session-ending path should behave the same way.

Right now, when FaceResultCallback gets an expired-ticket result, it logs "ticket expired！face callback login out！" and then calls LoginManager.getInstance().returnToLogin with a null Bundle. Other places that end a session each pick a different method. SettingsActivity, PushConnStateListener and JsBridgeModule use logout, MainActivity uses navigateToLogin, and StartActivity uses restoreState. So which teardown runs depends on who noticed the problem. I'm moving every caller to DriverLoginHelper.getInstance().onLogout so that all forced logouts share one entry point. For this file that means swapping the import and the call, and keeping the null Bundle because this path has no logout text to pass.

It would be easy to keep returnToLogin here just because a method by that name still exists on the helper. But StartActivity uses that name for the plain "show login when not logged in" case, and this path is a real session expiry, so it should go through onLogout like the push and JS bridge expiry paths. I should still check that onLogout handles a null Bundle, since args.putString is only called on non-null bundles elsewhere. A test should check that an expired-ticket face result triggers exactly one onLogout call with null.